The image cache page's "clear image cache" button label does not work with the content slot it is placed in: it is built as a row-scoped, three-argument composable. The label should render as plain button content so the button shows its text and can be found and tapped.

Today Label implements oc.f_2. Its f(rowScope, obj, obj2) takes a scope that it never reads, then the composer and the changed flags. It skips work when (changed & 17) == 16. The slot that hosts this label on the cache page probably calls its content with only a composer and the changed int. If so, a three-argument lambda either fails the cast or receives shifted arguments. I want Label to be a two-argument composable instead, implementing oc.e_2 with j(composer, changed). I am not adding a dummy scope parameter, because the text never uses one.

Dropping the scope slot moves the flag bits, so the skip check becomes (changed & 3) != 2. Otherwise the skip logic would test the wrong bits. The app.ui.nc.b text call stays as it is. I still need to check every caller of this label so none passes a scope. CachePageTest should find the button by the label's text, "清除图片缓存". It should invoke the button's OnClick and check that the cache size reaches 0.